The app-state helper that drops repeated taps is called by several names across the app (`isOnCooldown`, `tryAcquire`, `schedule`). This file also imports `DismissDialogClickListener` and the activity type from packages that no longer match. I want one clearly named check used everywhere and correct imports, so the callers compile and read consistently.

Right now the group-add dialog's candidate listener calls `appState.isOnCooldown("candidates", 250)` and returns when it is true, so a second tap inside 250 ms is ignored. Other callers reach the same idea through `tryAcquire` and proceed only when it returns false, which reads backwards; one of their comments even has to say that a false result lets the click through. A name that says "was this key called within the window" matches the return value as all these callers use it. So I'm switching every call to `isCalledWithinWindow` and keeping the keys, the 250 windows and the early-return logic unchanged. This file also needs `DismissDialogClickListener` from `app.conversation`. The extension receiver `MainActivityState` now comes from `MinerelActivity`, which I import under an alias so the extension function body stays untouched.

Renaming the callers is simpler than keeping old names as wrappers. The one odd spot is `remoteDisconnectedSuspend`, where `schedule("RemoveAudio", 250)` becomes a call whose result is ignored. That one still needs a look to confirm that recording the key is really all it should do. A test should check that the first call on a key returns false. A repeat within 250 ms on the same key should return true. Different keys should not block each other, and a call after the window has passed should return false again.